The theme-settings migrator and several other classes build their fixed id sets through a project-local ArrayUtils helper. I want these array-to-set and array-to-list conversions to use the Kotlin standard library's collection functions, so there is one consistent way of doing it and less bespoke utility code to keep around.

ThemeSettingsMigrator's static initializer sets savedThemeKey to the "saved.custom.material.theme" preference key. It fills builtInThemeIds by passing an array of ThemePresets.defaultTheme.id and ThemePresets2.SOLARIZED.id to ArrayUtils.toSet. The same ArrayUtils.toSet pattern appears in ShortcutIds, UrlRedactor, UsbDeviceMatcher, OverviewItems, TrackFieldFormatter and others. PlayerUiHelper also calls ArrayUtils.asList. kotlin.collections.ArraysKt already provides toSet and asList for object arrays, and some of these classes already use CollectionsKt in places. So I call ArraysKt directly and import it, rather than keeping a thin wrapper. A fresh wrapper on top of the stdlib call would only move the indirection somewhere else.

The calls work the same way in every class: an array goes in and a Set or List comes out. In this file, builtInThemeIds is probably only used for membership checks when the migrator strips built-in themes from the saved list, so its contents are what matter. Every remaining ArrayUtils caller needs to be switched, and ArrayUtils can probably go once nothing references it. A test should check that builtInThemeIds holds exactly the default and Solarized ids. It should also check that saved custom themes with either id are still dropped while other themes are kept.